The background reconnect service chains several HTTP steps: it fetches the hotspot status, asks the portal to change status with the challenge, logs on to the gateway, looks up the NAS id, and logs the connection. Every step is named after AsyncTask leftovers, like doInBackground1, onPostExecute2, addLocationToUrl3 and doInBackgroundLOGCONNECTION. The parameter is called params and the status holder is called statuss. No one can tell what the service does without tracing every call. I want each step named for what it does, and the names should match the ones in the activity and the other service. Behaviour must not change.

Right now ReConnectService runs a plain synchronous chain inside an IntentService. operations() reads statusUrl from preferences, with a default, and passes it to doInBackground1. That method performs an HttpGet and hands the body to onPostExecute1, which calls parseJSON. If clientState is "0", parseJSON reads the challenge, builds the app.php URL through addLocationToUrl and calls doInBackground2. onPostExecute2 stores the result in URL, and if it starts with "http" it calls doInBackground3. onPostExecute3 then moves on to checkBlackListInfo. Further down, addLocationToUrl3 feeds doInBackgroundGetNASID, and that in turn uses addLocationToUrl4 and doInBackgroundLOGCONNECTION to post the connection log.

The naming is the whole problem. These are not AsyncTask overrides at all. They are ordinary protected methods that call each other, and the numbered suffixes tell nothing about which network step is which. The "Location" helpers add no location: the first adds the challenge, the third adds the MAC, and the fourth builds the connection-log query. The parameter is named params even though it is a single URL string. The local statuss holds the clientState field.

I will rename along the request sequence. getStatus/onStatus covers the JSON status call, changeStatus/onChangeStatus covers the app.php call, and gatewayLogon/onGatewayLogon covers the returned redirect. The helpers become addChallengeToUrl, addMacToUrl and addConnectionLogToUrl. The NAS and log steps become getNasid and logConnection, and the single-string parameters become url. ConnectWIFI and WifiService are being renamed in the same spirit, with getStatus/onStatus, GetStatus, GetStatusAuto, addChallengeToUrl and clientState. Using the same vocabulary here lets a reader follow one flow across all three files. I considered splitting the chain into a separate client class or going back to real AsyncTasks, but either one changes the threading and the lifecycle of the IntentService. For a readability pass that is more risk than it is worth.

I will leave getNasid's varargs signature as it is. Its body probably indexes params, so changing the shape would mean touching logic. Inside changeStatus and the other methods, the local url no longer clashes with anything, since the only field involved is URL in upper case. In the NAS-id fallback branch, the new local String url sits inside its own block, so it does not shadow the renamed parameter of any enclosing method. One thing I need to confirm is that no method in this class is meant to override a superclass method under its old name. onHandleIntent is the only real override, and I am not touching it. All the renamed methods are protected, so I also need to search for subclasses or other callers of doInBackground1, addLocationToUrl and the rest, and update every call site in this class together.

The branches stay exactly as they are: the empty clientState "1" block, the "0" path, the startsWith("http") guard, and both the success and else branches in getNasid that log the connection. The URLs, query building, toasts and preference keys stay the same too.

A test should pin down the call order and the request URLs rather than the names. Given a status response with clientState "0" and a challenge, a request to the portal should be issued with the challenge parameters. A response beginning with "http" should trigger a gateway request to exactly that URL, and a non-http response should stop the chain. The NAS-id lookup should lead to one connection-log request built from the same inputs as before.